The intercom key tests each reach into the system in their own way. The headset button hand-builds an ACTION_MEDIA_BUTTON broadcast, the phone's talk key sends raw "mmi.key.ptt.down"/"up" intents, and a meeting call is produced by calling the fake talk server directly. Other suites do the same for NFC tags, pushes and casting. Every one of these events should go through one shared description of what the phone delivers, the way the system would deliver it. That keeps the tests short and consistent, and one fix then corrects all of them.

In TalkKeyTest, headsetButtonReleased builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK up event, sends it as an ordered broadcast and then calls driver.settle. thePhonesOwnTalkKey sends the vendor key intents through app.sendBroadcast. aMeetingCallIsRefused calls talk.startMeeting("demo_ptt", 1000, "room42"). Each test knows the wire details of the event: the key event shape, the broadcast kind, the caller id and number. The project already has a Device helper in com.uf.bxt.start that speaks for the phone. I want these tests to use its key("HEADSETHOOK"), broadcast(...) and meetingCall("room42"). The KeyEvent import then goes unused.

The headset comment changes too, because the helper delivers a press and a release, not just a release. The PTT-07 test should still see talk, then giveback, so it needs a run to confirm the helper's key press still toggles the mic the same way. The test's "demo_ptt" and 1000 are probably what the helper supplies as defaults, but I need to check that against Device. MeterTest, PushTest, MeetingTest and CastTest get the same treatment for NFC, push and notification, meeting cancel, and cast.

Some of those suites, MeterTest and PushTest, build a Device with a null talk server. The helper's servicesStarted hands every started InterpttService intent to the intercom service, so it has to skip that when intercom is null or it will fail with a NullPointerException. The tests themselves should keep asserting what they already assert: mic state MIC_TALKING and then "ApplyMic giveback 5101" in the journal for the phone key, and the MeetingAlert text followed by the deny path for the refused call. That way the switch can only change how events arrive, not what the app does with them.